When the IMAP server drops an idle connection, the mail pages of a still-open HTTP session keep failing. The cached mail context goes on using its dead store instead of reconnecting. The pages should connect again without making the user start a new session.

Today the static lookup in MailContext takes the context stored in the HTTP session. It builds a new one only when there is none or when the tokenID differs from the current single sign-on token. If the server closes the connection behind the store, the old context is still handed back, and every page that uses mailStore fails. The simplest fix is to treat a store that is no longer connected as a third reason to build a fresh MailContext. I add `!mc.mailStore.isConnected()` to that condition and update the doc comment to match. I prefer this to catching failures in each page and reconnecting there, because one check at the single entry point covers every page. The old context is simply replaced in the session. Whether the store gets cleaned up when the context is unbound probably needs a look.

The test makes GreenMail's IMAP socket timeout short and loads a message page once to set up the context. It then restores a long timeout and waits past the short one so the server drops the idle connection. Loading the same page again with the same session cookie must still render the message heading, here "Beta".